Several MainActivity members have names that no longer describe what they do. The plans-list method actually opens a plan chooser, and the POS dismissal method actually closes the PIN unlock dialog. Many fields are misnamed too. Give these members accurate names and update every caller, with no change in behaviour, so the dialog and action handlers can be read without guessing.

The DialogActionListener switch sends actions 0, 4, 5 and 6 to screen 3 and then calls showActivationPlansList, which really presents the plan chooser. Case 1 opens the setup guide and case 7 goes to screen 2. The reset branch clears the POS session, removes refreshTask from mainHandler, calls dismissPosDialog, and then rebuilds the UI with applyModeUi, updateRouterHeader and showScreen(0). dismissPosDialog closes the PIN unlock dialog, the same one PinPadClickListener and the unlock flows in m_2 close after a successful login. So the problem is naming, not logic.

I am renaming these members on MainActivity instead of adding wrapper aliases. Aliases would leave two names for one thing. The same rename has to reach DialogTask, PinPadClickListener, m_2 and the handler whose case 11 also opens the plan chooser. The field renames and getPosName becoming getStoreName belong to the same cleanup. The call order in each branch must stay exactly as it is. A test should check that the reset path still clears the session and closes the PIN dialog before returning to screen 0, and that actions 4 to 6 still land on screen 3 with the chooser open.